If the recording dialog is dismissed quickly, before the background thread has finished preparing the recorder, the recording does not stop. onStop sees that the recorder is not yet started and skips teardown. The background thread then starts the recorder and schedules the timer anyway. The microphone stays in use, timer ticks keep arriving, and the recorder is never released. Closing the dialog at any point should reliably leave no recording running and no timer ticking, and reopening the dialog should record normally again.

Right now go() spawns a thread that calls recorder.prepare(). It then sets animationRunning and droidX2sucks, starts the recorder, sleeps, and schedules a timer that posts this dialog to the handler. onStop checks droidX2sucks and only then sleeps, resets and releases the recorder, cancels the timer and calls animate(). The two threads share no coordination. If onStop runs while prepare() is still in progress, droidX2sucks is still false and teardown is skipped. The worker then carries on and starts a recording that nothing will ever stop. Even a later check of a flag would leave a window between the check and start().

I'll add a stopped flag and make the post-prepare section and onStop's teardown mutually exclusive by synchronizing both on the dialog instance. In onStop I set stopped inside the lock before looking at droidX2sucks. In the worker, after prepare() I take the lock, and if stopped is set I release the recorder and return without starting anything. Otherwise I run the existing start sequence inside the lock. Either start completes and onStop sees droidX2sucks and tears everything down, or onStop wins and the worker backs out. onStart clears stopped under the same lock so that reopening works. I'm not adding anything that interrupts prepare() itself, since the lock alone closes the race.

One cost is that the worker's 200 ms sleep and onStop's 500 ms sleep are now inside the lock. So onStop, which probably runs on the UI thread, may block briefly while a start is finishing. I'll accept that for the guarantee. The IOException retry path is left as it is and deserves a look. A test should dismiss the dialog during prepare() and check that start() is never called, no timer ticks arrive and release() is called. It should also check that a dismiss after start still resets and releases once.